Two modifier-tree traversals in CacheUtils can spin forever or visit the same node over and over. The loop keeps reading the top of its work stack without consuming it. Each traversal should process every pending node once and then finish, so callers don't hang.

Both walks in CacheUtils run while stack.size != 0. Each reads the next item with stack.get(stack.size - 1), which only peeks at the top element and does not remove it. Unless something later in the loop body removes that element, which I still need to confirm, the stack never shrinks. The same ModifierNode is then handled on every pass, and the loop never ends. Both methods share this pattern, so both need the same fix.

Instead of adding a separate removal call, I'll take the item with Equality.popNext(stack). I expect it to remove and return the top element typed as ModifierNode, so the raw cast goes away too. I need to check that its return type and its pop-from-the-end order match what the peek gave, so the depth-first order is kept. The loop condition already guarantees the stack is non-empty before each pop. A test should run both traversals on a small chain and on a branching tree, and assert that each finishes and visits each attached node exactly once.